This layout no longer compiles against the updated player and pager helper APIs, which have been renamed and reshaped. The player now exposes its fragment through a non-null accessor, and its media-change callbacks have new names. The pager's scroll-state callbacks have been renamed, and the ad insert/remove helpers now work as extensions on the video list. Hosts also need to be able to clear or skip the GA metrics by passing null. Bring the layout in line with these APIs so it builds again and keeps the same paging, ad and player-attach behaviour.

Today the layout calls the player's fragment through a nullable property and guards it with a safe call in both attachPlayer and removePlayer. It passes startExoPlayer and errorPlayer lambdas to changeMedia, and it hands onSelected, onDragging, onSettling and onIdle to pager.setStateScrollActions. Ads go into and out of the adapter list through free functions, setAds(list) and removeAds(list). The collaborating APIs now have different signatures, so every one of these call sites has to follow. None of the behaviour is meant to change.

The player change is the one with real impact. player.getFragment() now returns a non-null fragment, so the safe call goes away. I keep the let block because it still reads well and it still scopes the fragment for the transaction. The FragmentManager calls stay as they are: replace in attachPlayer, remove in removePlayer, both committed with commitNowAllowingStateLoss. Since the fragment is never null now, removePlayer always issues a remove transaction, even before anything has been attached. That probably needs a check that removing a fragment that was never added is harmless, because addPlayerInCurrentView calls removePlayer on every page change, including the first one. changeMedia takes onSuccess and onError, and they map one-to-one onto attaching to viewHolder.layoutId and showErrorLayout. The KDoc above addPlayerInCurrentView names the old callback when it explains why lastPagerPosition updates immediately, so I correct that reference to onSuccess.

For the pager, onPageSelected, stateDragging, stateSettling and stateIdle replace the old names, and each takes the same body as before. Selection still updates actualPagerPosition and resolves the holder. Dragging still pauses the player. Settling and idle still run onPositionChangeFlow. I could have added overloads or aliases on the pager helper to keep the old names, but that would leave two vocabularies in play. Renaming the call sites is cleaner.

The ad helpers become extension calls: rail.shortVideos.setAds() and rail.shortVideos.removeAds(). This happens in the initial submitList, in the watched-video callback, before the close and CTA events, and in the ad failure path. In the failure path the result of removeAds is discarded, just as it was before. It is worth confirming whether the extension returns a fresh list or mutates one. If it returns a fresh list, that call after setCurrentItem does nothing visible, but that behaviour is unchanged and outside the scope of this work.

setPlayerGAMetrics now accepts a nullable PlayerGAMetrics. The backing playerGAMetrics field must be nullable too, and every place that reads it probably needs a null-aware access. I still need to check that.

For tests, I want to pin down a few things. The first page attaches the player fragment into the view holder's layout only after onSuccess. onError shows the error layout. Dragging pauses playback. The close and CTA actions submit a list without ads before they fire their events. Passing null to setPlayerGAMetrics does not crash later metric reporting. A Robolectric test that calls removePlayer before any attach would show that the always-issued remove transaction does no harm.